When the app is locked by the PIN code, the lock screen should cover every screen, except the launcher screen and the PIN screen itself. If either of those gets covered by the lock, the app can end up opening PIN prompts over the PIN prompt, or blocking startup. Unlocking needs to work from any screen.

The lock check is moving into VectorBaseActivity. In onCreate, every activity will observe PinLocker's live state and open the PIN screen for PinMode.AUTH when the state turns LOCKED. A successful result unlocks, and any other result calls finishAffinity. This base class needs a way to skip some screens. PinActivity must not observe the lock, because it would stack prompts on itself. MainActivity is the dispatching launcher, which starts the home or login screens and finishes. It probably handles the PIN itself, or reaches a screen that does. I mark both with an UnlockedActivity marker interface rather than listing classes in the base activity, so the base stays free of concrete screen types.

For MainActivity the work is the import and implementing the interface. I should check that its own startup flow still brings up the PIN when needed. A test should confirm that a LOCKED state opens the PIN screen from an ordinary activity. It should also confirm that MainActivity and PinActivity never do.